The feedback adapter's lifecycle-scoped collector imports coroutine scope, suspend-lambda machinery, state flow, function and Unit types from short, nonstandard package paths. These should point at the real Kotlin and kotlinx.coroutines packages, so the class resolves against the actual libraries and matches neighbouring code.

This class runs inside the view-lifecycle scope and attaches AdapterListCollector to the ViewModel's state. Today it takes CoroutineScope from coroutines, DebugMetadata and SuspendLambda from coroutinesjvm, MutableStateFlow from flow, Function2 from functions and Unit from stdlib. Those paths are probably not where the real types live, so the class depends on aliases instead of the Kotlin standard library and kotlinx.coroutines. The same cleanup is happening in the analytics suspend lambdas and in the feedback fragment, and this file should match them. So I point each import at its real package: kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin.

I leave Continuation2 from coroutinescore, ScopedFlow from flow, and FlowUtils alone. They have no obvious standard counterpart, so swapping them blindly could break the build. Only the imports change and the body stays as it is. The check is that the module compiles, and that collecting into the adapter still delivers state updates while the view lifecycle is active.